Some LiveData properties on RingListViewModel, namely ringItems and isLoading, are reachable from Java only through getter methods, while the sibling properties in the class are plain public fields. Java callers should be able to read them as fields too, matching the rest of the view models.

Right now RingListViewModel mixes two styles. pageIndex, countText and hasMore carry @JvmField, so Java sees them as public fields. ringItems and isLoading are plain Kotlin vals, so Java sees only getRingItems() and isLoading(). Any Java caller that expects field access to these two will not compile. The same split shows up in several other view models, such as OrderViewModel2, OrderViewModel and RingDetailsViewModel, and they are getting the same treatment. I am annotating only the properties that need it, not adding getters or changing the Kotlin side. @JvmField on a final val initialized with a MutableLiveData is legal, because there is no custom getter, no override and no private visibility.

The Kotlin call sites stay the same. Java call sites that still use getRingItems() or isLoading() will break, because @JvmField removes the generated getters. I still need to search the Java sources and update them. Data-binding expressions probably resolve either way, but they are worth a look. ringItemList and sortOrder stay as they are. A compile of the Java consumers is the real test.